Several activity tests repeat the same boilerplate to simulate a press-and-hold on a voice-recording control: build a down event, run the phone's clock, then build an up event. A few also repeat the photo-picker steps. The duplicated gesture code is noisy and easy to get subtly wrong. The tests should express the user action in one readable line, with identical behaviour.

Right now each test, including the wish-send one, takes SystemClock.uptimeMillis() as the down time. It dispatches an ACTION_DOWN MotionEvent at (5, 5) to the voice view, calls phone.run for the hold length, then dispatches an ACTION_UP whose event time is the current uptime. This file holds for 5000 ms. Other tests use 500 ms to get the "时间太短了" toast and 2000 ms. The sequence is the same everywhere, so I'll move it into a helper on Users that takes the phone, the view and the duration. Users already holds shared user actions such as logging in, so the helper fits there better than in AppTest.

The move has to keep the details intact. The up event must reuse the original down time, and its event time must be read after the clock has run, or the app's duration check changes. In this file, the SystemClock and MotionEvent imports go and the Users import comes in. Then phone.step and the popup's titleok click follow as before. The existing assertions on the kept voice note are what pin the helper's behaviour.